SwingTree casts the result of SwingTreeNode.getNodeFromPath back to SwingTreeNode every time it looks up a node from a TreePath, in expansion veto handling, selection processing and expansion-event forwarding. These casts are noise and hide type mistakes from the compiler. The lookup should give a correctly typed node directly, so callers can drop the casts without any change in behavior.

Right now every call site in SwingTree wraps SwingTreeNode.getNodeFromPath in an explicit (SwingTreeNode) cast. That covers treeWillCollapse, treeWillExpand, the loop over selected paths, and the expansion-event handler that compares the node's real node to hiddenRoot. The cast is needed because the lookup is declared with a broader return type, probably inherited from or shared with a common node base. The cause is the declaration, not the callers. So the better fix is to have getNodeFromPath in SwingTreeNode return SwingTreeNode, either by narrowing the return type or with a static method that hides the inherited one with the narrower return type, and then remove the casts. Doing only the second part would not compile.

That declaration change is in another file, and it still needs a look. Any hiding method, or any caller that relies on the wider type, has to stay compatible. A covariant return should be source-compatible for callers that assign to the broader type. Behavior should stay the same. If the lookup can return null, it still does, and the existing dereferences such as isCollapsible, isExpandable and getRealNode keep their current assumptions. A test should check that expanding and collapsing still honors the vetoes, and that selection and toggle events still reach listeners with the same nodes as before.